The password screen and its callers call toString() on values that are probably already strings, such as the stored lock password. This adds noise and draws lint warnings. Clean this up across the app without changing how lock-password setup, retyping or unlocking behaves.

In the password screen, the first-use branch checks whether getLockPwd(this) is empty and retypePWD is false. The unlock branch compares either pwdStr or the stored password with the field's text. Both call toString() on the result of getLockPwd, and that result is most likely already a String. I still need to confirm its return type. If it is a String, dropping the call leaves each comparison the same. A null result would throw either way, so null handling stays as it is.

The same redundant call appears on getLockPwd in the scan screen and on readMessage entries in the broadcast receiver. I will clean those up too, along with a few unused locals and temporaries. A test should check that a first entry of at least 3 characters asks for a retype, that a matching retype saves it, and that a stored password still unlocks only on an exact match.